In TaskRunner, the branch that resolves a named query uses misleading local names. The stored query is called `namedQueryProto`, and its target is called `querySnapshotProto`. Readers can mistake them for proto or snapshot objects. The names should match what the values are, with behaviour unchanged.

When `namedQuery` is non-null, the code takes its `bundledQuery` (a `StoredQuery`) and reads that query's `target`. It builds a `Query` from the target's fields `d`, `e`, `c`, `b`, `f`, `g` and `h`, takes the limit from the bundled query's `queryLimit`, and passes the result to `deferred2.setResult`. The locals are named `namedQueryProto` and `querySnapshotProto`. Neither value is a proto or a query snapshot, so the comment about taking the limit from the bundled query rather than the target is harder to follow than it should be.

I will rename the locals to `bundledQuery` and `target`, matching the fields they are read from. I will not inline the field accesses. Repeating `namedQuery.bundledQuery.target` seven times would be noisier than a well-named local. The argument order and the null branch stay exactly as they are. The single-letter target fields are unclear, but renaming them touches another type, so I leave them. This is a local-only rename. Existing tests that check the rebuilt query's limit and fields should pass without change.